Photos taken on the vehicle maintenance screen are kept at whatever size the camera produces, so a large picture is stored and uploaded at full resolution. That makes uploads slow and heavy for no benefit. A photo wider than 1280 pixels should be scaled down to 1280 wide when it comes back from the camera, while the take-two-photos-and-upload flow keeps working as before. The screen's test should cover this with a genuinely large picture and check the width of the saved file, so the scaling cannot quietly stop working.

Right now the test helper takePhoto clicks an image view and picks up the camera intent. It writes a fixed 40 by 30 PNG to the file in Constants.photoDir that the EXTRA_OUTPUT uri names, then returns RESULT_OK. takeTwoPhotosAndUpload only checks that photoMap ends up with two entries and that submit finishes the activity. Nothing looks at the pixels that end up on disk, so a picture that is never scaled down would pass this test.

I want the helper to take the width as a parameter and return the File it wrote. Then the test can read that exact file back after the result has been delivered. The first photo stays 40 wide, which exercises the below-limit path, though I don't assert anything about it. The second is 2560 wide, twice the limit, so a scaled file has a clearly different width from the original. After the photoMap size check, I decode the second file with BitmapFactory.decodeFile and assert its width is 1280. This probably relies on the activity doing the scaling while it handles the result, before the test reads the file. That timing is worth confirming.

To make this assertion mean anything, I switch the class to GraphicsMode NATIVE. Robolectric's default graphics mode probably doesn't encode and decode real image data, so a decode would not report real dimensions. Native mode runs the actual bitmap code for both the PNG the helper writes and the file the activity rewrites. I apply it to the whole class rather than only this test, because every test here goes through takePhoto and Bitmap.compress.

I keep the height at 30 and assert only the width. The limit is about width, and checking the height would fix a rounding rule that doesn't matter here. The rest of the upload flow in the test stays as it is, so it still shows that a scaled photo submits and the activity finishes. Separately, BindSuccessListener now upper-cases the VIN before opening this screen, which matches what submitBind sent. That doesn't affect this test, which opens the screen with an already upper-case VIN.